Custom fonts are currently applied through an in-house TypefaceManager helper, separately in each fragment, adapter and custom view. The app should instead use the norbsoft TypefaceHelper library everywhere, so that typeface handling is consistent across all screens and the in-house helper is no longer depended on.

In RunMapFragment's view creation, the code starts the map with binding.mapView.getMapAsync(this) and then calls TypefaceManager.applyToView(binding.root) before returning the root. The same pattern appears across many fragments, adapters and custom buttons. The migration means swapping the import for com.norbsoft.typefacehelper.TypefaceHelper and calling TypefaceHelper.typeface on the same root view. It is a one-for-one replacement: same view, same place in the flow, no other logic touched. Wrapping the new library in a local shim would add indirection for no gain.

Other call sites pass nullable roots, such as binding?.root, so TypefaceHelper.typeface probably has to accept a null view. I still need to check that. The library also probably has to be initialised once at app start, and its Gradle dependency added, in files not covered here. A smoke test should confirm the map screen's text still shows the custom font after inflation.